When quiz submission in the training result screen fails while gathering results in the background, for example because a realm query or the data it returns causes a runtime exception, the error goes unhandled. The user-realm instance may also be left open. The user should instead see an error dialog and be able to retry. The failure should be logged, and the realm should always be closed.

QuizSubmitTask opens a user realm inside doInBackground, because realm instances are tied to their thread. It then queries the Workspace for quizId, builds the submission data and computes durationSeconds from the prefs start and end times. It calls realm.close() only at the very end. Any RuntimeException thrown along the way escapes the background method, so the close never runs and onPostExecute never gets a clean signal. The user is probably left with the progress dialog up, or the app crashes.

I wrap everything after the realm is opened in try/catch/finally so that realm.close() always runs. I catch only RuntimeException, log it through CommonLogger.logException, and set a failed flag on the task. In onPostExecute, the check for a detached fragment (getContext() == null) still comes first. If the task failed, I dismiss the progress dialog and show R.string.training_result_submit_fail with onRetrySubmit as the retry action, then return before anything is submitted. I still need to confirm that the string resource and onRetrySubmit exist. A test should force an exception in the background work and check three things: the realm is closed, the error dialog appears with a retry option, and no submission is made.